The personal screen has three problems. Other modules cannot open it by route path, and it shows no user details when it opens. Logging out closes it right after the new token arrives, before the refreshed user info is stored. So local user info can stay stale, and other screens, such as the Me tab, never learn the account changed. Logout should finish only once the fresh info is saved and broadcast.

Right now PersonalActivity has no ARouter route annotation, so a navigation by path from the Me tab or elsewhere has nothing to resolve to. Its initData is empty, so nothing fills the user section on open. I'll add a route annotation and have initData call the class's initUserInfo. That function probably already exists here, but I still need to check what it reads.

The logout flow is the real bug. In createObserve, the mUserTokenData observer stores the token, calls mViewModel.getUserInfo(), and then immediately shows "退出成功" and calls finish(). The mUserInfoData observer is bound to this activity's lifecycle. Once the activity is destroyed, that observer is probably removed before the network call returns. Then saveUserInfoToLocal and the LOGIN_SUCCESS EventBus post probably never run. I'll move the toast and finish() into the mUserInfoData observer, so the screen closes only after the new user info is stored and the event is posted. I could keep finish() where it is and observe forever instead, but that risks leaks and splits the flow. Closing after the data lands is simpler. One edge case: if getUserInfo fails, the screen now stays open with no toast. That seems better than claiming success on stale data.

A Robolectric test should open the screen from the Me tab and check that the started intent targets PersonalActivity. After logout it should check three things: LOGIN_SUCCESS reaches a subscriber, the latest toast reads "退出成功", and the activity is finishing only after the user info request completes.